When the server answers with an error status such as 500, the remote request helper still reads the response body and passes it to the handler as if it were valid. HTTP error responses should be reported to the caller as a network failure, not parsed as data.

Right now the deferred call executes the OkHttp request and returns `it.body()!!.string()` no matter what status code comes back. A 500 whose body happens to parse, like "1", reaches `handler` and looks like a success. A body that doesn't parse shows up as a parsing error, which points at the wrong cause. OkHttp only throws on transport failures, so checking `isSuccessful` is the job of this code. Inside `use`, I'll return the body only when `isSuccessful` holds and otherwise throw an `IOException` carrying the response's string form. That puts HTTP errors in the same family as the `SocketTimeoutException` and `UnknownHostException` the helper already imports. How the existing error path and any retry logic treat `IOException` still needs a look.

The test should enqueue a 500 with a body that parses, "1", then assert that the result is an `IOException` and not a handled value. It also needs to account for one more request arriving at the mock server before the report is read.